The event registrar and filter in app.events2 are still tied to the Firebase AnalyticsConnector listener and the AppMeasurementSdk event source. The rest of the analytics wiring has moved off those types. They should accept the app's own event source and analytics sink, so the package builds and forwards events consistently.

EventLogRegistrar stores its sink as an AnalyticsConnector.AnalyticsConnectorListener. Its constructor takes an AppMeasurementSdk and registers an EventLogListener on it through registerOnMeasurementEventListener. The listener classes now implement AnalyticsEventSource.EventListener, not AppMeasurementSdk.OnEventListener. They also deliver events by casting the registrar's sink to AnalyticsListener and calling receive. With those changes, the registrar's parameter and field types no longer match what the listeners and callers expect, so the constructor has to take an AnalyticsEventSource and an Analytics2.AnalyticsSink and register through addListener.

I am making the same change in AllowedEventFilter, whose shape is identical apart from its extra allowedNames set, so the two stay in step. The cast in the listeners only works if every sink passed in really is an AnalyticsListener. Whether that holds for each caller still needs a look, because AnalyticsListener's declared interface has an unclear name. A test should build the registrar with a fake event source. It should then check that exactly one listener gets added and that a forwarded event arrives at the sink with id 3, carrying the timestamp and params.